Switching the compass grid painter's unit of measure corrupts the maximum range and ring spacing: they should keep the numbers the user entered, reinterpreted in the new unit. Also, the heading line never appears for objects painted as an `ILcdAssoc`. It should use the associated key object.

`setUnitOfMeasure` changes `unitOfMeasure` and then passes the raw `rangeMax` and `rangeDelta` fields back into `setRangeMax` and `setRangeDelta`. The comment says those setters convert their input with the current unit, so the fields probably hold already-converted values. Feeding them back in converts them a second time. The values the user typed are lost. I'll read both values through `getRangeMax()` and `getRangeDelta()` while the old unit is still active, then switch the unit and pass those values to the setters. Using the getters, not the fields, gives the values in the user's terms. A test should set the unit to KM on a fresh painter and assert that `getRangeMax()` still returns 100.0. That value should match the painter's default. `CompassGridPainter.setUnit` has the same flaw and needs the same fix.

In the heading-line branch, `evaluateHeading` gets `obj` directly. When `obj` is an `ILcdAssoc`, the heading evaluation probably expects the domain object and returns NaN, so the line is skipped. I'll pass `getKey()` for associations and leave other objects unchanged. The value ring in `CompassGridPainter` gets the same unwrapping for `Association`.